When a newer Amper sync request cancels one already running, anyone waiting on a sync result can miss it if the cancellation lands while the result is being emitted. Every sync outcome should reliably reach its waiters, whatever the cancellation timing.

Right now only the superseded branch wraps its `notifySyncTaskEnded` call in `withContext(NonCancellable)`. Every other path, including `Finished`, calls `syncResults.emit(result)` directly. Because the flow has no buffer, `emit` suspends until the current subscribers receive the value. If a newer request cancels this coroutine during that suspension, the emit throws and the waiter never gets a result. A finished result is exposed to this race just as much as a superseded one.

I want the protection at the single point that matters, the emit inside `notifySyncTaskEnded`. That way every result kind gets it and call sites need no special handling. The superseded call site can then lose its own wrapper, and it still rethrows `t` afterwards. The listener notification after the emit stays as it is. The same sync manager exists in two modules, so both get the identical change.

A test should cancel the sync coroutine while the emit of a finished result is suspended, and check that the waiter still receives that result.